When the refund-reason request comes back with a body that is not valid JSON, is empty, or has no reasons in it, the app crashes on the network thread. Such replies should leave the existing reason list untouched, as a failed request already does, and never crash.

Today onResponse in CAdapterModel reads the body, hands it straight to Gson, and takes getRoot() from the result before posting the list to the main thread through the handler. A malformed body makes fromJson throw JsonSyntaxException on OkHttp's thread. An empty body makes fromJson return null, so the getRoot() call throws. A reply without a root field gives a null list, which the posted Runnable probably then hands to the adapter. Any of these can bring the screen down.

The fix is to catch JsonSyntaxException around the parse and return early. I also return when the bean or its root is null, before anything is posted, so the adapter's list is only changed on a good reply. I am not posting an empty list instead, because a failed fetch already leaves the list alone and a bad reply should behave the same way. Tests should cover invalid JSON, an empty body, and JSON without root: in each case nothing is posted and the current list stays. A valid reply should still update the list.